In the McRib upsell shopping cart, choosing an option in the dialog does not reliably carry through. The dynamic item ends up with a SKU and quantity that do not match the product the customer picked, even though the selected upsell id is recorded from that product. When the dialog reopens, the preselected size, finish or depth can also be wrong or fall back to the first entry. The SKU, the quantity and the preselection should all follow the product the customer chose, so the cart and the dialog stay consistent with that choice.

When a dialog item is picked, the activity records the selection with `DynamicProductManager.setSelectedUpsellId(item.getProduct().getSkuKey())`. It then looks up the template's `DynamicItem`, but it calls `setSkuKey` and `setQuantity` with `item.getUpsell().getSkuKey()`. The helpers that work out which dialog row to preselect also compare the selected SKU from `McRibDeluxeUpsellState` against `dialogItem.getUpsell()`. They use its size and finish codes in one helper and its depth code in the other. So one half of the flow is keyed on the product and the other half on the upsell object. Whenever the two carry different codes, and probably whenever the upsell part is absent, the dynamic item and the preselection drift away from what was actually chosen.

The fix is to key everything on `getProduct()`, the source the selected upsell id already uses. I could make the selected id use `getUpsell()` instead, but the id is the value other code probably reads back. The preselection compares against `getSelectedSku()`, which is an `UpsellProduct`, so matching it against the item's product codes is the like-for-like comparison. Moving the rest onto `getProduct()` is the smaller and more coherent change.

The matching rules themselves stay as they are. A row matches only when both size and finish codes equal the selected SKU's, the first match wins, and the depth helper returns the first depth match. The comment says index 0 is preselected when nothing matches or the list is empty. The quantity read is also unchanged: it still takes the first `TextView_item_content` in the hierarchy and calls `Integer.parseInt`, which throws if that text is not a plain integer. I still need to check that every `DialogItem` built for this screen has a non-null product, because the code now dereferences it in all of these places.

A test should select a dialog item whose product and upsell SKUs differ. It should assert that the dynamic item's SKU key and its quantity entry both use the product SKU, matching the selected upsell id. For preselection, a test should use a list where only the product codes match the selected SKU, on size plus finish and separately on depth, and check that the matching index is returned. It should also check the fallback when nothing matches.